The text-content accessibility delegate inside message detail cells no longer builds against the base accessibility delegate, whose title prefix and role action description hooks are now overridable methods, not properties. It needs to build again and announce exactly what it does today: the expanded or collapsed title and the expand or collapse hint, with the same fallbacks.

Today `MessageTextContentAccessibilityDelegate` overrides `titlePrefix` and `localizedRoleActionDescription` as Kotlin properties with custom getters. It delegates to `super.titlePrefix` and `super.localizedRoleActionDescription` when its own value is empty or blank. Both getters read `parentCellView.collapsed` on every call. The child title prefix is only produced while the cell is expanded. The action hint checks collapsed first, so a collapsed cell offers expand. Blank results become null. The base class contract probably now exposes these hooks as open getter functions, and a property cannot override a function. The sibling delegates are moving the same way: the cell delegate, both form text field delegates and the form label delegate. So the fix is to override `getTitlePrefix()` and `getLocalizedRoleActionDescription()` directly and call the matching super methods.

I'm not adding a property shim in the base, because that would give two ways to spell one hook. The bodies stay as they are. That includes the collapsed-first ordering, the fallback to super on empty or blank, and the doubled `ifBlank` that maps blank to null. Indentation inside the bodies may look off afterwards, but that is cosmetic.

A test should check three things. An expanded cell yields the child title prefix. A collapsed cell falls back to the base prefix. The action hint offers expand while collapsed and follows a state change made after construction.